The `isOperateAble` check for voice messages, like those for text, file, cloud-disk file, location and merged messages, compares the operation type against bare numbers such as 65289 and 65284. Nobody can tell which menu action each number means, and a typo or a changed code would go unnoticed. The checks should refer to the operations by readable names taken from one shared place. Which operations each message type allows must not change.

Right now `XMT_CHAT_VOICE.isOperateAble` handles 65289, which is quote, specially by looking up the topic through `TopicManager` using the message's sid. It then assigns `isAble` from a chain of comparisons against 65284, 65285, 65282, 65283, 65288 and 65291. Those codes mean more, multi-select, revoke, delete, translate and favour. The sibling message classes repeat the same literals, adding 65281 for forward, 65286 for copy and 65287 for save to cloud disk. I want every class to reference named values in `MessageConstants`, such as `MSG_FUN_TYPE_QUOTE` and `MSG_FUN_TYPE_TRANSLATE`. Each name gets its own number exactly. It has to be a compile-time `static final int`, because `XMT_CHAT_TXT` uses the value as a `case` label.

I'm deliberately not restructuring the method, for example into a lookup set. The goal is readability with no behaviour change, and keeping the control flow the same makes review a straight literal-to-name check. Each file needs the `MessageConstants` import. Whether those constants already exist there or still have to be defined needs a look, and any other places that use these codes should switch too. A test should assert that each constant equals its former number. It should also check, for each message type, that `isOperateAble` returns the same result as before for every code. The quote case needs covering with a null message, a missing topic, and a chat or group topic.